Nothing in the analytics tests checks the magazine reader. When a page in the reader gains focus and then loses it, a "PageRead" analytics row should be stored in the local "mcispss" table, with the page named as content index and page index. That path could break without any test failing. I want an automated test that opens a real one-page magazine in the reader, moves focus onto the page and away again, and confirms the stored row. Page-read statistics are what readership reporting relies on, so a silent break here would be costly.

The existing analytics tests set up a local server and the application, then check things like carrier names through the shadow telephony manager. None of them starts the reader activity, so the reader's page-read recording is not covered. I plan to write an end-to-end check and not call the recording code directly. The behaviour I care about is that a real page, laid out by the reader, writes its own row when it loses focus. A direct call would skip the page module and the cache lookup entirely.

For input, I use the TestMagazine helper to write a minimal publication into a JUnit TemporaryFolder rule. It has one content, c0, with one coloured layout, so the test is isolated and leaves nothing behind. I build MagazineContentPageActivity with Robolectric from TestMagazine.readerIntent(book), call setup, and idle the main looper for a second so the pages get built. Then I take the first page from BigPageCache.getInstance().get(0)[0]. I call onFocusChanged(true), sleep a few milliseconds so the read has a non-zero duration, and then call onFocusChanged(false).

The write probably happens off the main thread, so reading the table once right away could race. I poll the "mcispss" rows with the existing rows helper. I look for one containing "\"PageRead\"", trying up to 100 times with a 20 ms sleep between tries. The activity is destroyed before the assertion so it is torn down even when the row turns up late. If no row ever appears, row stays null and parsing it as a JSONArray throws, so the test still fails, just less tidily.

The assertion fixes the page naming. The first object's PageName has to be "0|0", meaning content 0 and page 0. That guards both that the row is written at all and that the index format stays stable. Besides the tmp rule field, the test only needs new imports: the reader activity, BigPageCache, PageModule, TestMagazine, the Rule and TemporaryFolder, Robolectric, ActivityController, ShadowLooper, File and TimeUnit.